The weather forecast fragment resolves its page while the fragment object is still being built, before its inputs are probably in place. It can pick the wrong page or fail during creation or restore. The page should come from the fragment's actual page id when first needed.

Right now `page` is a plain property initialised at construction: it reads `pageId`, looks it up with `remoteConfig.pages.pageById`, throws IllegalArgumentException if nothing matches, and otherwise falls back to the first WEATHER feature page via `first()`. `pageId` probably comes from the fragment arguments, and `remoteConfig` comes from `remoteConfigComponent`. Neither is reliably ready when the constructor runs, which matters most when the system re-creates the fragment and attaches arguments afterwards. An early read could silently choose the fallback page or fail before the fragment exists.

I am keeping the resolution logic exactly as it is and wrapping it in `by lazy`, so it runs on first access. That is smaller than moving it into a lifecycle callback with a lateinit property. The KDoc must change from "set when the fragment is built" to "set on first use". One edge case: if the initializer throws, lazy does not cache it, so each later access retries and throws again. Any access before arguments are attached still goes wrong, so callers need a check. A test should set arguments after construction, then confirm `page` matches the given id. It should also confirm that an unknown id throws only when `page` is accessed.